The arcade dashboard banner domain entities use field names that don't match the rest of the domain layer. They mix subTitle with subtitle, use backgroundImage for a URL, use actionWebViewUrl/AppendParam, and use textColor. Rename them to the new entity property names so mappers compile and naming stays consistent.

Right now ArcadeDashboardBannerResponse.toDomain fills ArcadeDashboardBannerEntity through the named arguments subTitleInfo, backgroundImage, actionWebViewUrl and actionWebViewAppendParam. ArcadeDashboardBannerText.toDomain passes the color string into textColor. The entity properties are being renamed to subtitleInfo, backgroundImageUrl, actionUrl, actionUrlAppend, and color on the text entity, the same way other domain entities are being renamed alongside this. So this mapper has to switch to the new names. The mapping logic stays as it is: tagInfo and subTitleInfo are still null-checked, background.color and action.type pass straight through, and the URL pieces still come from action.webViewUrlInfo. The response field subTitleInfo keeps its spelling, because only the domain side changes. I'll update the KDoc so it no longer mentions textColor.

Every other reader of these entity properties, such as UI code and any tests that build these entities, probably needs the same renames. That still needs a look across the project. A mapper test should check that each response field lands in the renamed property, and that a null tagInfo or subTitleInfo still gives null.